In the level list adapter's bind code, the view type of each row is stored in a variable named isBonus. The value carries a status (1 or 0, each drawn differently), not a bonus flag. The name misleads readers and should say what the value is. Behaviour must not change.

When binding a row, the adapter reads getItemViewType(position) into a local called isBonus. It then branches on 1 and 0. For 1 it applies the item's backgroundRes, sets "Score : " text when the score is nonzero, and switches to highlightBackgroundRes when the highlight is nonzero. For 0 it uses color_select_default and shows the subtitle or "Terkunci". The comments already call these "Status 1" and "Status 0", so "bonus" is just a wrong label. It suggests a boolean even though the comparisons are integer.

I'll rename the local to status in the declaration and in both comparisons, and leave everything else alone. A rename is purely textual, so no test of behaviour is needed beyond checking that it compiles. Other files get the same kind of cleanup, such as scoreData becoming currentLevel and highlightWord's small and large becoming row and column names, but nothing here depends on them.